The two constructors of NamedThreadPoolExecutor take parameters named i, i2 and j, so IDE hints and generated docs give no clue which int is the core size, which is the maximum, or what the long means. Callers have to check the superclass to get the order right. The parameters should have descriptive names matching ThreadPoolExecutor's meaning. Behaviour must stay exactly the same.

Both public constructors of NamedThreadPoolExecutor pass their arguments straight through to the ThreadPoolExecutor constructors of the same shape. The first takes two ints, a long, a TimeUnit, a queue and a ThreadFactory. The second also takes a RejectedExecutionHandler. The ints and the long are called i, i2 and j. Why the names are that terse is unclear, but the result is that anyone reading a call site, or the tooltip for one, can easily swap core and maximum pool size with no warning from the compiler. I'll rename them corePoolSize, maximumPoolSize and keepAliveTime, following ThreadPoolExecutor's parameter order. The other parameters already have readable names, so they stay as they are.

I'm only renaming parameters, so the signatures, the super calls and the argument order stay exactly as they are. Parameter names aren't part of the Java binary interface, so no caller needs to change. I'm not adding a builder or extra factory methods, because that would widen a class whose job is just to name threads in beforeExecute. No new test is needed. Existing construction paths should still compile and behave identically. At most, a check could confirm that getCorePoolSize and getMaximumPoolSize reflect the first two arguments.